The JSON adapter for EventAnnouncementPostDto, like its sibling DTO adapters, does not build against the Moshi and Kotlin libraries the app uses. Its imports and helper calls point at a package named `unnamed` instead of the real library types. I want this adapter, and the others in the same package, to compile and run against real Moshi. Parsing behaviour must stay as it is: a JSON null for `banner` or `event` is reported as an unexpected null, and a missing key is reported as a missing property. Until this is fixed, the announcement post DTO cannot be read from the mobile API at all.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Intrinsics, Annotations and MoshiUtil from a package called `unnamed`. I don't know why that name is there. What matters is that those types probably don't resolve in the build. The logic itself looks correct. It reads `banner` and `event` by option index in a switch whose order has to match `Options.of("banner", "event")`. It throws `unexpectedNull` inside the loop when the value is a JSON null and `missingProperty` after `endObject` when the key never appeared. Then it constructs the DTO directly, with no mask and no reflective constructor.

So the work is a rebinding, and the behaviour stays the same. JsonAdapter, JsonReader, JsonWriter and Moshi come from `com.squareup.moshi`. Options is the nested `JsonReader.Options`. Intrinsics comes from `kotlin.jvm.internal`, because `checkNotNullParameter` lives there. The error helpers `unexpectedNull` and `missingProperty` map to Moshi's `com.squareup.moshi.internal.Util`. The empty-annotation argument to `moshi.adapter` becomes `Util.NO_ANNOTATIONS`, which takes the place of `Annotations.NONE`. I could write small local shims named like the old types. I'm not doing that because it would duplicate Moshi's error formatting, and these messages should come out exactly the way other Moshi adapters word them. The `Util` import ends up listed twice. Java accepts an identical single-type import repeated, so it does no harm, though I could tidy it.

The sibling adapters are changing the same way: DimensionDto, EventFeedItemDto, EventRegistrationDto, and more besides. Some of them also need `throws IOException` on `fromJson` and `toJson`, because Moshi's reader and writer throw checked IOExceptions. I still need to check whether this file's `fromJson` and `toJson` already declare it. If not, they must. For the adapters that use a defaults mask, `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` maps to `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the synthetic constructor lookup has to keep the same parameter order.

A test should parse a valid object containing both `banner` and `event` and get an equal DTO back. It should also check that `"banner": null` fails as an unexpected null and that omitting `event` fails as a missing property. Under Moshi both of these are probably JsonDataException. Finally, it should round-trip through `toJson` so the writer side is covered too.